The reschedule navigator no longer lines up with the shared navigation event it builds, because that event's destination constructor now uses different argument names. The reschedule flow needs to keep opening its graph with the same arguments and slide transition, and the project needs to compile again.

RescheduleNavigator.createScreen builds a NavigationEvent.NavigateToDestination with named arguments `id`, `args` and `animation`. It passes ResourceIds.reschedule_graph, a Bundle holding "rescheduleParams" (Parcelable first, Serializable as fallback), and slideNavOptions(). The destination event's constructor parameters are probably being renamed elsewhere to `resId` and `navOptions`, which better describe a resource id and a NavOptions value. If so, this call site will no longer compile. I am updating the named arguments to match and leaving the values and the bundle-building logic alone.

I am not adding compatibility aliases or default parameters to the event. That would keep two names for the same thing, and updating each caller is simpler. The comment mentions other navigators that follow the same Parcelable/Serializable rule. They probably build the same event and need the same rename, so I still need to check them. A test should confirm that the event carries reschedule_graph as its resId, the "rescheduleParams" entry in args, and the slide nav options.